PublicDatabase and PrivateDatabase each carry their own copy of the clearAllTables routine: the main-thread check, the delete-in-a-transaction step, then the WAL checkpoint and VACUUM. The copies can drift apart. Both databases should clear and compact through one shared path, with no change in behaviour.

Today PublicDatabase.clearAllTables asserts it is off the main thread and opens the writable database. It deletes from KeyValuePair inside a Room transaction, and in the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and then runs VACUUM if the connection is no longer in a transaction. PrivateDatabase does the same, except it deletes from Profile and KeyValuePair. A fix to one copy, such as the VACUUM guard, could easily miss the other. I am moving the body into a package-private static helper on PrivateDatabase. It takes the RoomDatabase and a list of table names and keeps the same order of steps, so PublicDatabase only passes its one table. Its SupportSQLiteDatabase import then goes unused.

I am using a static helper rather than a shared base class. The two classes already extend RoomDatabase directly, and Room's generated subclasses probably depend on that. The helper now calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database it is given. These still need a check that they are reachable from the same package. The table names are pasted into the SQL inside backticks, but callers pass only constants. A test should confirm two things: clearing PublicDatabase empties KeyValuePair and still compacts, and clearing PrivateDatabase empties both of its tables in a single transaction.